The comment input view does not declare which child views its fields and handlers bind to. The binding annotations carry no view IDs, so the comment field, the character counter, and the touch and text-change handlers aren't tied to their layout views. Each should bind to its intended view.

In CommentEditText, etComment and tvCommentLength are annotated with a bare @BindView. onCommentTouched and onCommentValueChanged carry a bare @OnTouch and @OnTextChanged. With no ID, the annotations don't say which view each one targets. The generated CommentEditText_ViewBinding already looks up R.id.view_comment_edit_text_et_comment and R.id.view_comment_edit_text_tv_counter, so the source should state the same IDs and match it. I'll give each annotation its ID. The counter binds to the tv_counter ID. The field and both handlers bind to the et_comment ID.

I'm keeping Butter Knife annotations rather than calling findViewById by hand in the constructor. The rest of the codebase uses annotations, and the binding class expects them. The neighbouring dialog and adapter are getting the same treatment. A test should inflate the view and confirm that etComment and tvCommentLength are non-null. It should also check that typing past maxLength cuts the text back to maxLength, and that touches still reach onCommentTouched.